The activities report their start and stop to Google Analytics through short, opaque names such as `p.a(...)`. This is hard to read and does not match the library's documented API. The same start/stop tracking should go through the library's public, readable calls, and it should do so consistently across every activity.

Right now `Categories` imports `com.google.analytics.tracking.android.p` and calls `p.a((Context) this).a(this)` in `onStart` and `p.a((Context) this).a()` in `onStop`. Nobody can tell from those names that this is the analytics tracker's activity-start and activity-stop reporting. The stop call also doesn't receive the activity at all. I'll switch the import to `EasyTracker` and use `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. `getInstance` takes `this` directly, so the `(Context)` cast goes away.

The same pattern appears in the other activities, and `LoadUrl` also uses the tracker type and its setter by the short names. I'm converting all of them together so nothing mixes the old and new forms. Once the cast is gone, `Context` may no longer be needed in some files, and each import needs a look. A quick check should confirm that screen starts and stops still reach analytics, including from `Categories`.